The Toutiao ad wrappers (interstitial video, interstitial, banner) wrap simple assignments in needless null or flag checks. Examples are nulling a field only if it is non-null, or setting `downloading` to true only if it is false. This clutters the code. The goal is plain assignments with identical behaviour.

In `ULAdvXToutiaoInterVideo.releaseAdvBase()`, `fullScreenVideoAd` and `adNative` are each set to null only after checking that they are non-null. The `onDownloadActive` callback in `showFullVideoAdv` sets `downloading = true` only when it is currently false. Both guards are redundant. Assigning null to a field that is already null, or true to a flag that is already true, leaves the state unchanged and has no side effect. The guard only makes the reader wonder whether something else was meant. I'll replace each guard with a direct assignment. A field write is cheap, so the check saves nothing.

The same pattern appears in the interstitial class's release method and in the `onDownloadActive` callbacks of both the interstitial and banner classes. I'll clean all of them together so the wrappers stay consistent. I'll leave the `expressAd.destroy()` guard in the interstitial class as it is, because that null check protects a method call. Behaviour should not change. Any test only needs to confirm that after release both references are null, and that `downloading` is true after a download-active callback.